The goals battles widget, along with several other SNS views and dialogs, looks up its theme attribute, layout and view IDs through the `bm` holder classes (`AttrIds`, `IdRes2`, `LayoutRes2`) rather than the app's generated resource class. These views should reference resources directly from the app's `R`, so resource lookups are uniform across the codebase and do not depend on extra indirection layers.

Right now `GoalsBattlesWidget` takes its default style attribute from `AttrIds.snsGoalsWidgetThemeStyle` and finds `goalsWidgetProgress` and `goalsWidgetGoal` through `IdRes2`. In init it resolves that attribute into a style and inflates `LayoutRes2.sns_goals_widget_collapsed` inside a `ContextThemeWrapper` built from that style. Nothing about this behavior needs to change. What I want is for every reference to go through `com.aa.swipe.R`, meaning `R.attr`, `R.id` and `R.layout`, so the same names point straight at the generated resources. I'm not keeping the `bm` holders and re-pointing them, because doing so would preserve a second place where resource IDs are defined, and that place could drift away from `R`.

The edit is mechanical. I swap the imports and the qualifiers and leave the names alone. Because the names don't change, `R` has to contain `snsGoalsWidgetThemeStyle`, `goalsWidgetProgress`, `goalsWidgetGoal` and `sns_goals_widget_collapsed`, and the build will catch any that are missing. `GoalsWidget`, `DateNightSendCardDialog`, `LevelsViewerLevelUpInfoDialog` and the other users of the `bm` classes get the same treatment, including their string, drawable and style references. Once all of them are migrated I still need to check whether anything else depends on the `bm` holders before I remove them. To test this, I'd inflate the widget under a theme that defines the attribute, then confirm that the collapsed layout loads and that both lazy lookups return non-null views.